Tapping a course in the search results still opens the old `PlayActivity` screen. Course lists, the recommend adapter and the dynamic-feed adapters are moving to the new `VideoPlayActivity`. Search results should open the same player, so course playback behaves the same everywhere in the app.

Right now `MainSearchResultActivity`'s item click listener builds an Intent aimed at `PlayActivity` from `com.evravex.yb.video.fragment`. It puts the course uid from `pageList.get(position - 1)` into a bundle under "uid". The other course entry points are being pointed at `VideoPlayActivity` in the same package, and they keep passing "uid" the same way. If this screen is left alone, search becomes the one path that still opens the old player. I am swapping the import and the `setClass` target and leaving the rest as is: the bundle key, the one-off index for the list header, and how the activity is started.

One thing still to check is whether `VideoPlayActivity` really reads "uid" the way `PlayActivity` did. The dynamic adapters send it a "URL" extra instead. I also need to look at the manifest entry. A test should confirm that tapping search row 1 starts `VideoPlayActivity` with the uid of `pageList` index 0.